Values that change on screen, such as counters, prices or statuses, currently just swap from one value to the next with no transition. That is abrupt, and the user can miss that anything changed. We want a shared text element that animates between values: the old value slides up and fades out while the new one slides in from below and fades in. It should take the same styling as ordinary text (style, colour, line limit, weight, alignment).

In this utility object, the last helper builds an Intent carrying Settings.EXTRA_APP_PACKAGE with FLAG_ACTIVITY_NEW_TASK and starts it inside runCatching. There is no composable that animates text. Callers that show a changing value probably draw a plain Text, so each update replaces the old value instantly. I want one helper, rollingText, built on AnimatedContent and keyed on the string itself. The transitionSpec pairs slideInVertically { it } plus fadeIn with slideOutVertically { -it } plus fadeOut, so the new text rises from below as the old one leaves upward. I keep it a @JvmStatic member with an explicit @JvmName so that Java-side callers in the project can reach it. The style comes in as Any and goes through o2.l0.unwrap. That conversion is unclear to me, so I need to check that it accepts whatever callers pass.

I am less sure of the two trailing parameters, fontWeight and textAlign, so they default to null and Text falls back to the style's values. maxLines defaults to 1, which suits a single rolling value. color has no default, so every caller must supply one. Because AnimatedContent compares strings, it animates only on a real change, and recomposing with an equal string should not animate. A test should pin that down, and also check that the newly set value is what remains displayed once the transition finishes.